When a user leaves the video player screen before the video has finished preparing, the player is not released. The same happens when the activity is destroyed without going through back(). The player should be released, and the orientation listener detached, on every exit, so the player does not keep running or leaking after the screen is gone.

Right now back() reads the current position and then calls release() on the current player only when isPlay is true. isPlay is set in the onPrepared callback. So if the user backs out while the stream is still loading or has failed, the player is never released. onDestroy does nothing but call super. That means any teardown path that skips back() leaves the player alive and orientationUtils still listening. I want back() to release unconditionally. I also want onDestroy to release the player and call releaseListener on orientationUtils, null-checked like in back().

That makes release run twice when back() leads to destruction. I'm assuming the player's release() tolerates repeated calls, but that still needs a look. After this, isPlay only gates the rotation handling in onConfigurationChanged, so its comment should say that. A test should pin down that exiting before onPrepared releases the player, and that destroying the activity directly also releases it and detaches the orientation listener.